Many vLayout adapters in the app refer to their layout helper through an unclear class name, `j`, imported from the vlayout layout package. This is unreadable and probably fragile against the library's public API. These adapters should refer to vLayout's linear layout helper by its proper name, so the code is clear and builds against the library as published.

In HomePerformanceAndTargetAdapter, `onCreateLayoutHelper` returns `j()`, imported from `com.alibaba.android.vlayout.layout.j`. The same pattern appears in many sibling VLayoutBaseAdapter subclasses, including HomeBuildingAdapter, HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter, HomeAppTabAdapter and EsBuildingAnalysisAdapter. The name says nothing about what the helper lays out. Since these adapters stack items vertically, the intended class is almost certainly vLayout's `LinearLayoutHelper`. I'll point the import and the constructor call at `LinearLayoutHelper` by name, using the default constructor with no arguments, just as `j()` takes none today.

I'm keeping the change a mechanical rename. I'm not introducing a shared base implementation in VLayoutBaseAdapter, because each adapter overrides `onCreateLayoutHelper` itself, and changing that contract is a separate matter. Every file importing `layout.j` has to change together, or the build breaks partway. A quick grep for leftover `layout.j` imports or `j()` calls should catch any I miss. For testing, the project must compile, and the home screens should render the same single-column layout as before.